The app's source tree carries a hand-maintained copy of Compose animation's PostExit check for AnimatedEnterExit, tied to library internals such as C0_2 and J_2. Nothing in the app builds this class. It should no longer depend on those library types, and any call should fail loudly.

PostExitPredicate currently takes a C0_2 state holder and a mode. In mode 0 it returns true only when the holder's a.b1() value and its d value are both J_2.PostExit. In any other mode it returns stateHolder.b(). This is Compose animation's transition logic sitting in app code. Because it imports H.J_2 and I.C0_2, the app has to compile against those library internals even though nothing in the app constructs this class. The library copy is meant to live in PostExitPredicateLibraryCopies.kt, outside the build.

I keep the class name and its constructor shape, so other references probably still resolve. The holder becomes Any?, and invoke throws IllegalArgumentException carrying the mode. That way any unexpected call is visible instead of silently returning a value. I don't delete the class, because other code may still mention it; that needs a look. A test should check that invoke throws IllegalArgumentException for both mode 0 and other modes.